Today the "邀请有奖" entry in the user center works only for logged-in users, and its invite page is built around the member's invite code. Guests should be able to open the invite page under its configured title, and its share button should share the app the same way "分享下载" does. The invite page should no longer show or share a member code.

Right now the invite handler in UserCenterStyleBaseFragment returns early with a toast when the invite activity isn't open. Otherwise it wraps the launch of InviteActivity in checkLogin(true), so a guest gets sent to login instead. InviteActivity reads the member code from TMSharedPUtil.getTMUser, shows it in tv_invite_code and prefixes "邀请码：" to the shared text. Once the page stops depending on the member code, nothing on it needs a user. So I drop the login gate and always start InviteActivity with the title set to inviteTitle, or to the entry text when inviteTitle is empty. The "not open" toast check stays as it is.

InviteActivity should stop reading the user and pass empty text to ShareAppUtil.shareApp, matching 分享下载. The tv_invite_code view in the layout probably needs removing too. The inviteTitle doc comment also loses its line about the invite page. Tests should open the invite page without logging in, check that the title comes from config, and check that both share paths hand the configured app name to QQ as the subject.